When the course areas are refreshed, the detail pager keeps showing the old pages instead of the newly built ones. The getters for the live, vod and exercise lists still hand back the fragments from the constructor, so anything driving those lists talks to fragments no longer on screen. Tab titles are picked by raw position in the area list, so an area type that does not produce a page shifts every later title onto the wrong tab. After a refresh the pager should show the new pages, the getters should return what is on screen, and each title should match its page.

The adapter extends FragmentPagerAdapter and has no override of getItemId or getItemPosition. The base class therefore tags each fragment by its position, and it treats every page as unchanged. When setNewData clears mFragmentList and fills it with new instances, the pager looks up its cached fragments by the same position-based tags and reattaches the old ones. The new fragments are never shown. setNewData also only stores the material fragment into a field. For live, vod and question_set it adds fresh instances straight to the list, so courseLiveListFragment, courseVodListFragment and courseExerListFragment still point at the constructor's objects. Separately, getPageTitle indexes courseAreaBeanList by position. The switch only builds pages for live, vod, question_set and material, so any other type in the list probably pushes the titles out of step with the pages.

I want the fragment identity to change when the data changes, without changing anything else. I keep a baseId that setNewData advances by the old page count before clearing, and getItemId returns baseId plus position. Each rebuild then produces ids that don't collide with the previous set, which forces the new fragments to be instantiated. getItemPosition has to return POSITION_NONE; otherwise notifyDataSetChanged leaves the existing pages in place and nothing is re-queried. Returning POSITION_NONE for every page also drops pages on ordinary notifies. But the ids stay the same until the next setNewData, so the same fragments come back. I prefer this to FragmentStatePagerAdapter, which would change state handling everywhere this pager is used. Each new instance also gets assigned to its field so the getters follow the pages. The method comment needs updating to match.

For titles, I walk courseAreaBeanList and count only the types that produce a page, returning the bean whose count matches the position. That keeps titles in sync with mFragmentList as long as the type set in that walk matches the switch in setNewData, so I need to keep the two together. areaAt returns null if nothing matches. That shouldn't happen for positions below getCount, but the two switches drifting apart would surface there. I still need to check that callers of setNewData call notifyDataSetChanged afterwards. I also need to check how the detached old fragments from earlier ids are cleaned up in the FragmentManager.

A test should call setNewData and notifyDataSetChanged with a different area list, then assert three things. The pager shows the new fragment instances, and the getters return those same instances. A list containing an unrecognised type yields titles that line up with the pages actually built.